Several generated runtime methods, getLabelName, getParams and getDependenciesStatic, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour left unchanged.

In this class, getLabelName stores an empty string in a local called ret and returns it. getParams builds an empty jVar array in params and returns it. getDependenciesStatic puts an empty String array in ret and returns that. None of these locals is read anywhere else, so each one is just an extra step before the return. The same pattern probably turns up in many sibling classes that extend jRunTime, and several of them get the same cleanup.

I'll inline each expression into its return statement. I won't add a shared constant for the empty arrays. Each call still produces a new array, so a caller that happens to write into the result can't affect a later call. That keeps the current behaviour exactly. There are no edge cases here, because the values returned don't change. A test only needs to check that getParams returns a zero-length jVar array, that getDependenciesStatic returns a zero-length String array, and that getLabelName returns an empty string.